The group member list screen turns pull-to-refresh off and reloads only on retry or paging. Its member grid has no load-more footer, so users cannot page further through large groups. I want it to behave like the local group chat list, which gets a footer for paging.

Right now MessageChatGroupUserListActivity disables messageSmartRefresh. The comment there says reloads come only from the retry action or from paging. Nothing on messageRvUserList triggers the next page, though, so "paging" never happens. The binding exposes messageRvUserList as a SwipeRecyclerView, and the shared initFooter helper in com.welmelia.common.custom takes a callback for loading more. I'll attach it with a lambda that calls mViewModel.getChatGroupUserList(mViewModel.targetId). I'll do the same in MessageLocalGroupActivity, passing false to getGroupChatList so it doesn't look like a fresh load.

I'm keeping refresh disabled rather than turning SmartRefreshLayout's own load-more back on. That keeps the footer behaviour the same across screens. One thing still needs a look: targetId probably comes from the bind_data bundle, which is read after this call. That's fine only because the lambda reads targetId when the footer fires, not when it is set up. A test should pin down that scrolling to the end requests the next page using the current targetId.